The registration screen, like the verify-code login, phone binding and find-password screens, calls its reactive helpers through single-letter method names such as `a`, `b`, `c` and `e`. These names are unclear and do not match the documented RxJava and RxBinding APIs. The same letter even stands for different operations in one chain, so the code is hard to read and probably does not build against the libraries. The calls should use the libraries' real names. Behaviour must stay exactly as it is: the input-gated Next button and the 60-second code-resend countdown.

Today the registration view module does two reactive things. It combines the text streams of `phoneEdit` and `passwordEdit` and enables `nextButton` only when the phone is exactly 11 characters and the password is not empty. It also runs a countdown on `sendCodeButton`: the button is disabled and set to "60S", then a one-second ticker is limited to 60 emissions and each tick n is mapped to 60 - (n + 1). The values are observed on the main thread. Zero re-enables the button and restores the getCode string; any other value shows as "<n>S". All of this goes through `Observable.a`, `.b`, `.c`, `Observable.e`, `Schedulers.b()` and `RxTextView.a`/`RxTextView.b`. `.b` does both the take and the map, so only the argument type tells them apart. That is the whole problem: a reader cannot tell what the chain does, and the names probably do not resolve against the published libraries.

I'll write each call as the library operator it stands for: `combineLatest`, `textChanges`, `text`, `interval` on `Schedulers.io()`, `take`, `map`, `observeOn` and `subscribe`. Adding wrapper helpers with readable names over the letters would keep the opaque calls underneath, so I'm not doing that. Behaviour has to stay identical: the 11-character check, the 60-emission limit, the mapping to 59 down to 0, and the zero branch restoring the caption. `take(60)` takes an int literal, which widens to the long parameter without trouble.

The same rename is needed in the verify-code login fragment, the binding-phone activity, the find-password activity and probably other screens, including `RxView.b` becoming `RxView.enabled`. A test should pin down that the countdown on a test scheduler emits 59 through 0 and then completes. It should also check that the Next button is enabled only for an 11-character phone together with a non-empty password, and a full build should confirm every call site now resolves.